The Unity rewarded ad on the episode screen still uses the old config accessor and placement getter, and it starts the episode through an old activity method. Both have been renamed across the app. The Unity path should read the reward placement the same way the other networks do, so it builds and behaves consistently.

Right now EpisodeAdLoadListener, once the Unity ad loads, calls UnityAds.show with activity.preferencesHelper.loadConfig().getUnityPlacementId(). Its show listener's onUnityAdsShowComplete calls activity.startEpisode(episode). The rest of the rewarded flow is moving to a single settingsProvider.loadConfig() with the new placement names, and the episode activity's entry point is now playEpisode. RewardedAdClickListener already loads the Unity ad with getUnityRewardPlacementId(), and the IronSource and Appodeal listeners call playEpisode. So this file should show the same placement id it loaded and call the same method. I'm renaming rather than keeping the old accessors as aliases, because two ways to read the same config would drift apart.

Behaviour stays the same otherwise. onUnityAdsShowComplete still runs for every completion state, so a skipped ad still starts the episode. The failure callback stays untouched. I still need to check that preferencesHelper and startEpisode have no remaining callers. A test should confirm that show uses the same placement id as load, and that playEpisode runs for both the completed and the skipped state.